The pinch-to-zoom player layout wires dragging and child offsets through helpers whose names say nothing: a `DragHelper` with its own callback naming and a class called `u` with methods `s` and `r`. Reading or changing the pan-while-zoomed behaviour means guessing what those calls do. I want the layout to sit on the standard Android support-library drag and view-offset APIs, with behaviour kept as it is: dragging only while zoomed in, the child clamped to its scaled bounds, and the same normalized position reported to the scale listener.

Today the layout builds its drag support with `DragHelper.create(this, dragCallback)` and passes it a `DragHelper.DragCallback`. That callback has three hooks. `canCapture` allows a drag only when `mScale > 1`. `clampHorizontal` limits the new left edge to the extra width the scaled child shows on each side; the comment's example is a 1000-wide child at scale 1.5, which gives a 250 margin around the padding. `clampVertical` works the same way with `overHeight` and `mHeight`. Outside the callback, the centre-point code and the later bounds correction move the child with `u.s(child, …)` and `u.r(child, …)`. The arguments, such as `newLeft - child.getLeft()` and `newTop - child.getTop()`, suggest that `s` is a horizontal offset and `r` a vertical one, but the names do not say so.

So the trouble is readability, not a wrong result. Nobody can check the panning maths against a known contract when the primitives underneath are unnamed. The support library already has the matching pieces. `ViewDragHelper` with a `ViewDragHelper.Callback` covers capture and clamping. `ViewCompat.offsetLeftAndRight` and `ViewCompat.offsetTopAndBottom` cover the offsets. Using them directly means the callback overrides take the framework's names: `tryCaptureView`, `clampViewPositionHorizontal` and `clampViewPositionVertical`.

I could keep a thin `DragHelper` wrapper and only rename its methods, but that keeps an extra layer that adds nothing. `@Override` also lets the compiler check the signatures against the real callback. It rejects a misspelled hook instead of quietly never calling it, which a wrapper would not guarantee. The bodies stay as they are. The `mScale > 1` gate, the `overWidth`/`diff` arithmetic, and the `normalizedX`/`normalizedY` calculations passed to `scaleListener` must come out the same.

A few edge cases need care. At scale 1 or below, no drag may start. The centre-point code sends `(int)(mWidth * mScale * x)` as an offset delta and then calls `scheduleClamp()`, so the later correction must still snap the child back inside the bounds. That correction only moves the child when its `added`/`moved` flag is set, and that should not change. `ViewCompat`'s offset calls should move the child the same way the old calls did, but I want to confirm that on older API levels, where the compat path may handle invalidation differently.

Other places need a look too. The touch handling probably forwards events to `dragHelper`, for example intercept and process calls and perhaps `continueSettling` in `computeScroll`. Those call sites must use `ViewDragHelper`'s exact method names. Any other callback hooks the old helper used, such as view-release or drag-range hooks, need mapping as well. I also need to check whether anything else in the project still uses `DragHelper` or `u` before either can be dropped, and confirm the support-library dependency already provides both classes.

A test should cover the following. At scale 1 a drag gesture does not move the child. At scale 1.5 with a 1000-wide child and parent, a horizontal drag clamps the left edge to the padding plus or minus 250, and the vertical drag clamps the same way. After a centre-point change that pushes the child out of range, the scheduled clamp brings it back inside the bounds. The listener then receives the same normalized X and Y values as before.